Several tab pages, including the trade home page, no longer line up with the page-fragment contract for bottom-bar visibility and title configuration. They need to satisfy it again so the project builds, while still showing the bottom bar and hiding the title exactly as they do today.

Right now `TradeHomePage` overrides `bottomVisiable` as a Kotlin property whose getter returns true. It overrides `titleStruct` as a property whose getter builds a new `TitleStruct` and calls `setVisible(false)` on it. The contract, probably `IPageFragment` or a related page interface, now seems to declare these as plain methods, `getBottomVisiable()` and `getTitleStruct()`. A Kotlin property cannot override a method declaration. Rewriting the interface back to properties would push the mismatch onto every other implementer and caller, so I override the functions directly. I keep the existing misspelled `Visiable` name because it has to match the contract.

Behaviour stays identical. The bottom bar is still visible, and each call still returns a freshly built struct with visibility off. The same conversion is needed in `UsFirstPageNative`, `LhFlashNewsPage`, `LhHubTabPage` and `LhAimeTabPage`, and I should check whether any other implementers remain. A test should confirm that these pages compile against the contract, report the bottom bar as visible, and return a title struct that is not shown.